ItemDao holds the DailyBible bookmarks, but its method names and lookup parameters (id, sortOrder, title) don't say what they mean, and they don't match the notes and highlights DAOs. The bookmark screens need to look up, add, change, remove and list bookmarks by chapter, verse and book, through one shared vocabulary.

Today ItemDao exposes insertItem, updateItem, deleteItem, getAllItems, getAllItemsOrdered, findItemsByFilter and findItem(id, sortOrder, title). PageEntity is turning into a bookmark row with book, bookCode, chapter, startVerse, endVerse, date and text. So "id, sortOrder, title" no longer describes the lookup. FavoriteRepository will offer find, insert, update, delete and getAll, as NoteRepository does over EntryDao2 with all but update. So ItemDao should use the same short names: insert, update, delete, getAll, getAllSorted, queryByKey, and find(chapter, verse, book). I'd rather rename at the interface than translate names inside the repository, because a mismatch kept there would only hide the confusion.

The ItemDao implementation has to follow. I need to check that each renamed method runs the statement its new name claims, especially insert and update. Its find binding also needs a look: book may be null and should bind as null, as EntryDaoImpl does. I'll search for every caller of the old names. A test should confirm that find returns the bookmark stored for a given chapter, verse and book, and that insert and update each do what their names say.